Several methods in the chat adapter store a query result in a local variable only to return it on the next line. This pattern is redundant and shows up as a static-analysis warning. The adapters and UI utilities should return these values directly, with behavior unchanged.

In this adapter, two lookup methods build a QueryBuilder on the ChatMessage DAO. One matches on message_id or correlation_id, the other only on message_id. Each assigns queryBuilder.queryForFirst() to a final ChatMessage local and then returns it. The local adds nothing. It isn't logged, checked or modified, so returning the call's result directly is equivalent. The try/catch stays as it is. An exception from queryForFirst is still logged through L.e and falls through to whatever the method returns after the catch.

I'm making the same cleanup in the sibling classes: ChatsAdapter's view holder creation, UIUtils' px-to-dp conversion (float division is still kept), and the getView ternaries in NavigationDrawerAdapter and SettingsMobileAdapter. This is purely a readability change, so the existing tests should keep passing. Anything that covers message lookup by id and correlation id should still return the same row.